The user info screen has fields and a method that spell "cache" as "cash": `llUserClearCash`, `tv_cash_size` and `initCashSize()`. The size label's field is also in snake_case, unlike every other field on the fragment. The names mislead readers into thinking the code is about money rather than cached files, and they make the code harder to search.

Rename them so they say "cache" and follow the fragment's camelCase convention. Screen behaviour must not change: the cache size still shows on load, and tapping the clear row still empties the cache and refreshes the label. The layout IDs users see stay as they are.

The fragment binds the clear-cache row to `llUserClearCash` and the size label to `tv_cash_size`. `initCashSize()` writes `DataCleanManagerTtil.getTotalCacheSize(getActivity())` into that label. It runs on setup whether or not the user is logged in, and runs again after `clearAllCache` in the `ll_user_clear_cash` click case. The view-binding class mirrors these names in three places. It stores the clicked row in a `llUserClearCashView` holder and assigns the target fields through `Utils.castView` and `findRequiredViewAsType`, with the field names embedded in error strings. In `unbind` it nulls the fields and detaches the listener. So the misspelling is in the Java identifiers and also in the layout ids, and it has spread through code that must stay in step.

I'm renaming the Java side only: `llUserClearCache`, `tvCacheSize`, `initCacheSize()`, and `llUserClearCacheView` in the binder. I'm not touching the XML ids `ll_user_clear_cash` and `tv_cash_size`. Renaming them would ripple into layout files and every `R.id` reference, including the switch case and the tests' `tap` calls. That is a wider change with more risk than the readability gain justifies. The binder must use the new field names exactly, and the descriptive strings passed to `findRequiredView`/`castView` should match them too. Those strings appear in missing-view exceptions, so stale names would make a binding failure confusing. Nothing else about the binder changes: the click listener still forwards to `onViewClicked`, and unbind still clears the listener before nulling the holder.

The existing user page test reads `page.tv_cash_size` in its assertions, so it needs the new name or it won't compile. The assertions themselves should stay as they are. The label matches `getTotalCacheSize` on first show, reads "1.5KB" after writing 1024 + 512 bytes to the cache dirs, and reads "0.0B" after tapping the clear row, with both directories left empty. Other places that reference the old fields probably exist and still need a search.